The feed text binder in chat still reaches the image type's number through a Java-style getter call on FeedType.Type_Image. Because FeedType is changing alongside this, that call no longer fits. The image-versus-video cover check in main mode must keep working and compiling.

In MODE_MAIN, when the item has a feedId and a target whose mainGuid is non-empty, the binder shows bgFeedCover. It then compares item.feedItem.target?.type against the number of FeedType.Type_Image. If they match it loads a photo through WowoKit.getPhotoB; any other type gets a video poster. Today the number is read with getNum(), which is the call shape used when FeedType is a Java enum with a getter. FeedType is probably being rewritten as a Kotlin enum with a num property. Kotlin exposes that as a property, and the explicit getter call no longer fits.

So I switch the check to read the num property. The comparison and branch logic stay as they are. I still need to search the other callers of getNum() on FeedType and update them the same way. A test should confirm that an image-type target still takes the photo-loading branch and every other type still gets the video poster.